When one student signs out and another signs in on the same device, the dashboard's attendance and finance screens, and the home screen's list of today's classes, can still carry what was loaded for the first student. The second student should see only their own courses with their own attendance counts, only their own academic years in finance, and only their own classes for today on home. Nothing from the first student should remain. This matters because the app is shared on campus devices, and showing one student's records to another is both confusing and a privacy problem.

The existing sign-out test covers only part of the switch. It signs in as 10117001, visits the chatbot, signs out, and signs in as a second student. It then checks the profile fields, the "Halo, Budi" greeting, and the chatbot's answer about attendance. It never opens the attendance or finance tiles, and it never looks at today's classes on the authorized home screen. Those screens probably keep loaded data in something that outlives the session, such as a shared repository, a view model scoped to the activity, or a cache keyed without the NIM. So a second student could still be shown the first student's courses and years. I am changing that state elsewhere, and this test has to lock the behaviour in.

To catch leftover data, the first student has to load those screens before signing out. Otherwise nothing is cached and the second student's check passes for the wrong reason. I am adding a private helper, attendanceAndFinance, that both students run. It waits until tvDashboardName has text, so the dashboard really shows the signed-in student. It then taps llDashboardAbsensi, waits for rvAbsensi to have items and collects its texts, and presses back. Next it opens llDashboardKeuangan, waits for spKeuanganTahunAkademik to have entries, goes back again, and then reads every spinner item. After each visit it waits for menuDashboard. The first student calls the helper only to fill the caches. For the second student I compare the whole list exactly: "Struktur Data" with "Hadir 12, sakit 1, izin 0, alpa 3", "Sistem Operasi" with "Hadir 15, sakit 0, izin 1, alpa 0", and the single year "Tahun 20222". An exact list fails on stale rows and on merged rows alike, where a contains-check would miss the merged case.

Today's classes are trickier, because the answer depends on the weekday. I format the current date with "EEEE" in the id-ID locale. The second student's fixture has classes on Selasa (Struktur Data) and Kamis (Sistem Operasi), so the expected list is that one course on those days and empty on every other day. The empty case still matters: none of the first student's classes may appear on any day. I could pin the clock instead, but that means changing how the screen gets the date, and this approach keeps the screen as it is. The trade-off is that on most days the test only proves nothing leaked, not that the correct class shows.

RecyclerView children exist only after layout, and Robolectric does not always lay out hidden or fresh views. So I wait for rvHomeAuthorizedClass to get an adapter, call measure and then layout with a 1000 by 2000 frame, and read tvName from each child. A child without tvName gives null and is skipped, so a header or empty-state row does not break the comparison.

I am also renaming the test so its title lists classes, attendance and finance along with the profile, greeting and chatbot. The chatbot steps for both students stay in place.

In the same change, the sign-in flow test checks that the first sign-in schedules one KrsNotificationReceiver alarm for each class of the newest term. The login test checks that "Nanti saja" returns to the guest home. Both come from the same session work, so running all three together shows whether the session reset breaks reminders or navigation.